The phone slimming screen's "文档" (documents) tile does not reliably show how many documents the file index found. Its count should match the indexed documents, e.g. a .doc and a .pdf under Documents should give 2. Otherwise users see a wrong figure for what they could clean. The job's test coverage should also check this count, not only the biggest-files list and deletion.

PhoneSlimmingJobTest currently covers only the six-biggest-files list and deletion. It checks that checked files are deleted and that mFileInformationList shrinks to 5. Nothing asserts the category tiles in rvSlimmingDown, so the "文档" entry can show a wrong count without any test noticing. The count probably comes from an index query that finishes asynchronously after setup, so the test has to wait for it. I'll use runLooperUntil with a bound instead of asserting right after setup(). The exact cause of the wrong count still needs a look in the activity and adapter code.

The new test grants all-files access, registers the MediaStore, and creates Documents/plan.doc and Documents/scan.pdf. It calls registerStorageSize before building the activity. Then it finds the item named "文档" in SlimmingDownAdapter.data, waits up to 10_000 for its size to reach 2, and asserts it equals 2. Two extensions of different types check that more than one document type is counted. I look up the tile by name rather than by position so that reordering the tiles doesn't break the test. The class doc comment gets updated to describe the counting as part of J25.